The lamp pages are only tested by opening the lamp hall directly and checking the pay parameters a lamp produces. Nothing checks the path a real user takes: signed in, opening 明灯 from the mine tab of the home, lighting lamps through the app's pay page, then looking in 供灯阁. We want coverage that 供灯阁 lists only lamps whose order is actually paid, not unpaid ones, and that it shows the right burn-until date, counted from the payment time plus the lamp's days. A regression here would show users lamps they never paid for, or wrong dates.

Today the lamp test builds MDMainActivity on its own and, after a lamp's action is tapped, reads the PayParams from the intent that opens the pay page. It checks that the 平安灯 product is md_pingan_3 with a _duration of three days in seconds. That covers what the hall asks the pay page for. It does not cover what happens after an order exists. 供灯阁, the MyFragment list, has to decide which lamps to show from the user's orders, and only paid orders count. That decision and the date it prints are untested, and so is the way the hall is reached from the app.

I want one end-to-end test that starts like a real signed-in user. It runs under XLCompassApplication, logs in through LoginTestSupport after a start with consent, runs XLSplashActivity, and follows the intent it starts into XLHomeActivity. I could keep building MDMainActivity directly, which is simpler. But the point is to prove that the mine tab's 明灯 entry opens the hall with whatever login state and extras that entry carries. So the test taps the fifth child of vBCNavigation and waits for XLHomeMineTabFragment to show a "明灯" label. It clicks that block's vAdBlockContentImage and asserts that the started intent targets MDMainActivity. Before the click it drains any activities already started. It also idles the looper a little, because the ad block may not take clicks at once. The tall w400dp-h2400dp qualifier is there so the entry is laid out at all.

In the hall, I wait for BuyFragment's list to reach 16 lamps and confirm that MyFragment's list starts empty. To light a lamp I tap its mdItemAction and take the PayParams from the pay intent. Then I place the order with PayRequest.addOrder, as the pay page would. Driving the pay page's own UI would tie this test to that page's layout. What matters here is that an order with exactly those params exists. I light row 0, which is 平安灯 for three days, and row 5, which is 财源灯 for thirty days. I mark only the first order paid on the test server and check that the second is still unpaid.

Then I open the hall again from home, so MyFragment loads fresh. The list must hold exactly one row, named 平安灯. Its description must equal md_burn_until formatted with the paid order's paidAt plus three days. paidAt is in seconds, so I multiply by 1000 for Date. I format it as yyyy-MM-dd in the default locale, and paidAt comes from the server's /pay/order reply, so the expectation follows the same clock the server used rather than the test's own time. I wait for the count to be above zero before asserting it equals one. That way a slow load cannot pass for an empty list, and the unpaid lamp would still fail the test.

Several helpers support this. Others need a look: probably markPaid and isPaid on PayRoutes, a /pay/order route whose reply includes paidAt, a post helper on LoginTestSupport, and startWithConsent and endPaidUser on AppStartSupport. endPaidUser goes in a finally block so a failing run does not leave login state behind for other tests.

Inside the test I need small helpers. One finds a fragment by type, searching child fragment managers too, since the mine tab may sit inside a pager host. Another finds a TextView by its exact text. The test should pin down the one row, its name, and its date, and it should show that the unpaid lamp stays out of the list.